The audio player activity is full of leftover statements that do nothing: a helper builds an analytics event name that is thrown away, title lookups run after play actions with no result used, intent extras are read and discarded, an empty else branch sits in the playlist change check, and a few values are assigned twice or to themselves. This noise hides what the screen actually does and makes each play path harder to follow and review. Strip out the dead code while keeping playback, controls, dialogs and intent handling behaving exactly as they do now.

Right now every path that starts playback ends by calling buildEventName() and then getActivityTitleForAnalytics(). These include the track list tap, the play button, the shortcut and notification intent branch, the context menu cases, and the playlist menu item. buildEventName() lowercases the constant "Audio", adds "_event", and returns the string, and every caller ignores it. The title calls discard their return value too. The analytics work these calls were meant to feed is never done, so they are pure overhead that anyone reading the play paths must check and then skip.

There is other noise of the same kind. The STATE_CHANGED receiver reads PLAYER_TYPE with getIntExtra and drops the value. Intent handling reads "fromNotification" and drops it. The track info path calls it.type.isLiveStream() and ignores the result. The playlist change check ends in an empty else-if on playlist != null. updateControls opens by setting playing to (playing == true) ? true : false, which leaves it unchanged. The no-title branch sets title to "" and overwrites it on the next line. The shortcut-building code declares an Intent as null and then assigns it right after. None of these can affect behaviour as long as the calls they wrap have no side effects.

That condition is the real work. The Intent getters only read extras, and isLiveStream on the item type is probably a simple query, though I'll confirm it before dropping it. getActivityTitleForAnalytics needs a look to make sure it only computes a title and does not record or cache anything. buildEventName is private and static and only builds a string, so it can go entirely once its last caller is gone. The one call that needs real care is hasChanged(item.uri) in the track info click handler. Its comment says it runs only for its side effects. Before removing it I need to read what those side effects are, likely updating some remembered state about the current item. Then I need to confirm that showing dialog 2 and the track info flow don't depend on them. If something does depend on them, that call stays.

I considered leaving the calls in place and wiring them to real analytics, since the method names suggest that was the intent. That would add behaviour rather than clean up, which is outside this task. Collapsing the calls into one "track played" helper would also keep dead work alive under a new name. Removing them outright is the smallest honest step.

For edge cases, updateControls must still force playing to false when isPlayingCurrent() is false. Only the self-assignment above that check goes. The STATE_CHANGED receiver must still call PlaybackState.valueOf on the STATE extra, with the same failure on missing or unknown names. autoPlayTrack must still default to -1. The shortcut intent must still carry the same action, component and extras, just declared in a single statement. The PLAYER_TYPE extra that the play button puts on the service intent stays, because the service may read it. Only the activity's own unused read goes away.

Testing should pin behaviour, not implementation. Tapping a track, pressing play, firing an AutoPlayTrack intent, and choosing each context menu play case should each start the service with the same intent as before. Broadcasting a STATE_CHANGED intent should update the controls the same way. Clicking track info should still open dialog 2 with the scroll reset to 0. The no-title case should still show the track_has_no_title string. A broader sanity check is that the activity compiles with no remaining references to buildEventName.